The private-chat gift, naming ("冠名") and report/block screens all hold a CatChatInfo, but every field, parameter and doc comment calls it playDetailsInfo. That name belongs to the play-details flow and tells a reader the wrong type, which makes these chat-side classes confusing to read and easy to mix up with the play screens. The chat peer info should be named for what it is, the same way across the reward dialog, its gift and naming tabs, the report/block sheet and the tests that inspect the dialog. Nothing the user sees should change.

Right now the reward fragment takes a CatChatInfo in newInstance, puts it into the arguments Bundle under "data", and reads it back in initData into a field named playDetailsInfo. That field supplies the peer's id for to_user_ids when a naming is sent, the id for the lookGm request, the name shown in the naming dialog header, and the im_accid passed to NimUIKit.startP2PSession after a successful send. The gift fragment, ChooseImRewardDialog and ReportShieP2PlDialog use the same name for the same CatChatInfo. The name is probably left over from the play-side fragments these were copied from, and it no longer fits.

I'm renaming it to catChatInfo everywhere it holds a CatChatInfo. That covers the field, the newInstance and constructor parameters, and the doc comment in the report dialog that says the peer comes from playDetailsInfo.getUser(). A narrower rename, such as just the public field on ChooseImRewardDialog, would leave the fragments inconsistent with the dialog that creates them. I'm not touching the Bundle key "data". Both fragments write and read it under that key, so keeping it means nothing in serialization changes. Adding an accessor or changing the type would go beyond a rename, and the dialog's field stays public with the same visibility.

The risk is a missed reference. In this file the name shows up in the field declaration, newInstance, initData, the send method's to_user_ids, the success callback's startP2PSession, the dialog header's tvName, and lookGm. All of them need the new name or the file won't compile. The local variables playRewardFragment and playGiftFragment in newInstance are a separate naming question, and I'm leaving them alone to keep this focused. ChooseImRewardDialog also has a field named playGiftFragment of type PlayGiftFragment, and it stays as well. The behavioral notes in the comments, such as the single "1" count string for a naming and the icon ids from "1" to "4", keep describing the code as it is.

ChooseImRewardDialog.playDetailsInfo is public, and ImJobsTest reads it to assert that the peer id is "6", so that test has to use catChatInfo. I should search the whole project for any other reader of that field, and for the old name used on a CatChatInfo anywhere else. A test should confirm that the dialog opened from the chat title button still carries the right peer id under the new field name, and that the gift and naming tabs still appear. Since no request parameters or keys change, the existing send and block flows should behave exactly as they do now.